The hand-written Moshi adapters in the lib_service model package don't agree on where their error helpers come from. Most import a JsonUtil object from a `jsonutil` package, and VariantV2DTOJsonAdapter imports one from `json`. This split keeps the adapters from building cleanly together. I want every adapter to rely on the helper set that Moshi itself provides for unexpected nulls, missing properties and the default-constructor marker. The adapters should keep their current behaviour: an explicit JSON null on a required field fails at once, and a required field that never appears fails after the loop.

Each adapter reads its JSON object with `selectName` and handles required fields in two stages. Inside the loop, a required field that decodes to null throws `unexpectedNull` with the Kotlin property name, the JSON key and the reader, so the error carries the path. After the loop, any required field still null was never present, and `missingProperty` throws for the first one in constructor-argument order. In AvailableBasketAdditionJsonAdapter this covers additionId, price, priority, additionType, modalVariant and numberOfTranches. The other fields, such as productId, oldPrice and redirectUrl, go through nullable adapters and may stay null.

The problem is the source of those helpers. This file and several others import `jsonutil.JsonUtil`, while VariantV2DTOJsonAdapter imports `json.JsonUtil`. At least one of these names can't resolve, and I don't think a project-local copy of Moshi's internal helpers is worth keeping. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own generated adapters probably call these same helpers, so pointing every hand-written adapter at it gives one source and error output that matches Moshi's.

Two alternatives come to mind. I could add a `jsonutil` package that re-exports or reimplements the helpers, but that wrapper would drift from Moshi's behaviour and its messages. I could also throw a plain `JsonDataException` inline, but that would repeat the message formatting in every adapter and lose the consistency. The one cost of the Util route is that it is marked internal. Because these adapters follow Moshi's generated-code pattern closely, I accept that dependency, and I will check it if the Moshi version changes.

The change is mechanical but touches several files. In this adapter every `JsonUtil.` call becomes `Util.`, with the same arguments in the same order, and the import is swapped. ChildBasketItemUpdateJsonAdapter needs more attention because it also uses the default-constructor path. It looks up the synthetic constructor with `getDeclaredConstructor`, and that lookup's last parameter type must be `Util.DEFAULT_CONSTRUCTOR_MARKER`. If that type is wrong, the reflective lookup fails at runtime rather than at compile time. VariantV2DTOJsonAdapter, PromotionListingBannerJsonAdapter and DynamicGroupSectionJsonAdapter need the same swap, and other adapters in the module probably do as well. Afterwards I'll search the project for any remaining `JsonUtil` reference. In two files the import sits after the Moshi imports and the blank line before the class disappears. That only affects appearance.

The behaviour of these edge cases has to stay the same. In AvailableBasketAddition, numberOfTranches reuses `priorityAdapter`, so a null there must still fail inside the loop. In VariantV2DTO, priority stays the only field that accepts null or absence. In ChildBasketItemUpdate, when childItems is absent, mask0 keeps bit 2 set and the reflective constructor fills in the default of null. When every parameter has a value, the plain constructor is used instead. Unknown keys are still skipped.

Tests should pin down the difference between the two error kinds. For a representative required field in each adapter, an explicit JSON null must throw `JsonDataException` during reading, and the message should name both the property and the JSON key. An absent key must throw the missing-property variant after the loop. For ChildBasketItemUpdate, one test should omit ChildItems so the constructor-marker path actually runs. A round trip of a fully populated object should also succeed, which shows that the happy path still works.